When a game-change event names a game the hot list does not hold, the fragment currently skips that game and keeps refreshing rows for the rest. The wanted behaviour is that handling stops at the first unknown game, so no further rows are refreshed.

Today both places that look up a game's row in idPositionMap simply skip a missing id. The forEach that marks rows as added uses return@forEach, and the later for loop that calls notifyItemChanged uses continue. Any game not in the list is ignored, and every later game in notifyGameEvent.gameBean is still processed. I want processing to halt at the first id with no position. In the for loop, break does that directly. In the forEach lambda, a labelled return only ends one iteration. So I use a bare return instead, since forEach is inline.

That bare return leaves the whole enclosing handler, not just the loop. The code after the forEach probably sits in the same function, and it likely includes the type branches and the final notify loop. Those are then skipped too, so I still need to check that this is acceptable. Games after an unknown id also keep isAdd unset, although myGameList.addAll has already run by that point. A test should send an event whose first id is unknown and whose second id is known. It should assert that the second row gets no isAdd flag and no notifyItemChanged, and it should record what happens to the rest of the handler.